The service-health listener no longer compiles against the code around it: its calls to the store's record method and its network-id type do not match what the store and the network snapshot now expose. Service-health recording should build again, still charging response codes and failures to the right origin and network.

Right now ServiceHealthEventListener takes a `networkId: () -> Long` and calls `store.record` with `endedNetworkId` and `statusCode`. The record API on ServiceHealthStore probably now names these `currentNetworkId` and `httpCode`, so both call sites fail to compile. Both calls need the new names: the response path and the failure path, which returns early when the origin is null. HttpManager builds the listener with `networkId = { NetworkUtils.networkSnapshot.networkId }`, and that id is probably nullable, since no network may be active. A `() -> Long` lambda cannot accept it.

I widen the lambda to `() -> Long?` instead of forcing a value or substituting a sentinel. A made-up id would blur "no network" with a real network and skew the started-versus-current comparison. The store's parameter probably already accepts null, but I still need to check that. A test should cover three things: a response records its HTTP code with no failure, a failure records no code, and a null current network id passes through unchanged.